When a game invite is accepted while a championship replay is playing in the video player view, the replay keeps running behind the game. It should end up paused, the same as if the user had pressed the pause button, so audio and progress don't keep going. If it is already paused it should stay paused.

Today the player view only pauses when the user taps the pause button, which goes through onClick(pauseButton) and flips the paused state. Nothing outside the view can ask it to pause, so an accepted game invite leaves the replay running. I'll add a public stop() method. It reuses the existing onClick(pauseButton) path, so pausing still follows the one route the button uses and the button state stays in step. The !paused check matters because onClick on the pause button toggles, and calling it on an already paused player would start it again. Whatever handles the invite still needs a look, so it can call stop().

Separately, the progress subscriber onProgressChanged now takes LevelHolder from its own level package instead of the nested GameEvents.LevelHolder. The import changes to match, and the publisher probably has to post the new type, or the bar stops updating. A test should check that stop() pauses a playing replay and leaves a paused one paused.